When the watch reports in its configuration status that it needs the mean sea-level pressure, the phone does nothing: the status is only logged. The phone should take a location fix, get the pressure at that spot from the weather service, and send it to the watch.

In WatchObserver's configuration-status handling, MEAN_PRESSURE_SEA_LEVEL_REQUEST is grouped with the statuses that are only logged, so the request is dropped. AltimeterRepository already owns the pressure work through AltimeterSyncContinuation, which probably queues GetCurrentLocationWorker and then pushes the pressure it gets. I'm giving the repository an entry point, requestMeanSeaLevelPressure(watch). It starts that continuation with the watch and a null completion, the same way its coroutines are driven elsewhere. WatchObserver then gets its own branch for the status and leaves the logged-only group. I reuse the existing continuation rather than writing a second location-to-pressure path, so the worker, the weather lookup and the push to the watch stay in one place.

A null completion means nothing resumes the caller. This is fire-and-forget, and I still need to check that the continuation copes with that. A test should set bit 21 of the watch's confStatus and run synchronizeConfiguration. It should then check that GetCurrentLocationWorker is queued, run the worker, simulate a GPS fix, and confirm that SET_MEAN_SEA_LEVEL_PRESSURE ends with the backend's pressure.